The demo frame's fields have names that don't match what they hold. The field typed CylinderDemo is called fireEffect, MetatorusScene is tunnelEffect, AlphaDemo is cubesEffect, and so on. An int called scene actually tracks whether the demo is still running. Window, size, sound and loader fields are single letters or two-letter abbreviations. Anyone reading the frame or writing tests against it has to translate each name back to the real part. The fields should be named for the parts and roles they hold, with no change in behaviour, and the parts tests should read naturally.

The demo frame keeps one public instance of each part. The names are from some other set of effects: fireEffect is a CylinderDemo, tunnelEffect a MetatorusScene, metaballsEffect a MetacylScene, zoomEffect a SubballDemo, textEffect an AddCubeDemo, starfieldEffect a DistbDemo and cubesEffect an AlphaDemo. The parts tests reach straight into these fields. So a test called addCubeDrawsItsCubesOverTheBackground drives demo.textEffect, and the one for metatorus drives demo.tunnelEffect. Each time I have to check the field's type to know which part is under test.

The fix is a plain rename of each field to the camel-cased name of its type: cylinderDemo, metatorusScene, metacylScene, subballDemo, addCubeDemo, distbDemo, alphaDemo. I could add getters or a lookup by part name. But the fields are already public and accessed directly, and the tests only need the reference to read right. Accessors would add surface without fixing anything. Deriving the name from the type also keeps it from drifting away again.

While I'm in the frame, the other short or misleading fields get the same treatment: sc becomes soundClip, ra becomes resourceLoader, w becomes window, d becomes windowSize. The int field scene matters most. Several parts expose a Scene-typed field also called scene, and the tests read addCubeDemo.scene and metatorusScene.scene. Having an int with the same name on the frame, meaning "1 until shutdown, 0 finished", is confusing. I'm calling it runState. currentState() still returns that value, and shutdown() still sets it to 0. Neither method changes beyond the field it touches.

Everything that touches these fields has to move with them. Inside the frame that means the constructor-style setup that stores the loader, shutdown() hiding the window and stopping the clip when sound is enabled, and the window setup where fullscreen takes the screen size plus 20 pixels of height. In the tests it means every nextFrame call and every read of scene or world. Other classes may also use the old names, probably the applet or the resource and sound code, so I need to search the whole project before calling this done. Since the fields are public, the compiler will catch any reference I miss.

Nothing about timing or drawing changes. Each test still runs two frames at the same arguments: 110 and 8000 for add cube, 500 and 40146 for subball, 400 and 67840 for cylinder, 300 and 99392 for metatorus, 50 and 125248 for alpha, 450 and 143424 for distb, and 250 and 161892 for metacyl. They then read the same pixel positions from the same kind of field. For alpha that is the rasterizer buffer, and for the others it is scene or world. The comment about the frame being darkened and not jittered before 8500 ms still holds for the add cube case.

The tests should keep their existing assertions unchanged. That way they show the rename is purely a rename: the part reached through, for example, cylinderDemo still draws its tube at the same pixels, and distbDemo still draws its cones above the threshold. If any of these values moved, I'd have wired a field to the wrong part. That is exactly the mistake the old names made easy to miss.